When a response says the player's city has been taken (rimmed) or the world has ended (closed), the client keeps the old city as current. It should drop the gone city so nothing acts on it until a new city becomes current, for example after starting over.

followVillage updates mCityModel from a response's "village" map. It switches cities when the player entered a village, when the request named one, or when none is current yet. A rimmed or closed answer probably carries no usable village, so the method returns early and the model still holds the lost city. Screens and requests that read the current vid would then keep pointing at a city that no longer exists.

I'll check for the "is_rimmed" and "is_closed" keys at the top of followVillage, before reading the village map. If either is there, I'll replace mCityModel with a fresh CityModel and return. An empty model means "no village current yet", so the next answer that carries a village, such as the one after start over, becomes current by the existing rule. I need to see whether any code reads mCityModel's fields while the model is empty. A test should capture the city, advance the server until the city falls, and open the rim. Then start over should land on a working city, and later the world ends.